The chat room panel activity is out of step with the pung-time picker and the emoticon fragment it works with. It still builds and drives the old pung picker view, using its old listener callbacks, box-height call and static grid settings. It restores the selected sticker package by reading the package list's adapter, and it extracts sticker tags from an emoji map. None of these match what those components now expose. The activity should work again against the current picker and fragment, with no change in behaviour for users, so the chat input panels build and run.

Right now the activity keeps a field of the old pung picker type. It creates that picker in createPungView, attaching an anonymous IOnPungListener with onClose, onPungTimeSelected and getPungTime. When the panel opens or the keyboard height changes, it computes a boxHeight from the orientation and stored keyboard heights and hands it to setBoxHeight. On a configuration change it sets static itemCount and columnCount to 9/3 in landscape or 10/4 in portrait, then empties itemContainer and detaches the scroll listener so the grid is rebuilt.

The picker the activity should be talking to is PungTimeLayout. Its item-building method measures items against visibleItemCount, keeps them in itemFrame, and only builds them when itemFrame has no children; later calls just scroll. Its check button goes through a debounce and then calls the listener. So every use of the old view needs to move to this class. The field type and constructor change. The listener becomes PungTimeLayout.PungListener, with onCheckClicked showing the keyboard, onValueSelected saving the pung time, and getSelectedValue returning the activity's pungTime. The two boxHeight call sites go to scrollToValue. The orientation handler sets visibleItemCount and selectedItemScale and clears itemFrame. The registration method is still called setIOnPungListener. The scrollToValue name is unclear for something that takes the box dimension, and I still need to check that its parameter really is that measured size and not a pung value. Mapping the old columnCount onto selectedItemScale keeps the 3 and 4 values. That fits the layout's comment that the highlighted item spans several item widths plus the remainder, but I should confirm the meaning before relying on it.

I'm mapping one to one on purpose. I could try to restructure the activity around the new picker, for example by letting the layout watch orientation itself. But the activity already owns the keyboard-height bookkeeping and the rebuild-on-rotate logic, and users should see no difference. Keeping the same calls at the same points means the same numbers for the same orientations, and it keeps the risk low.

The emoticon fragment needs the same treatment. To restore the selected package, the activity casts packageList's adapter to a StickerPackageAdapter and reads selectedPackage from it. The fragment already holds selectedPackage directly, so I read that field and hand it to showPackage. The outer null check makes the inner one redundant, but it does no harm. extractTags iterates emojiMap, and it should iterate the fragment's emoticonIndexes map instead; the tag trimming stays as it is. I still need to check that showPackage and emoticonIndexes do what selectPackage and emojiMap used to do, especially that emoticonIndexes is keyed by the bracketed tag strings that substring(1, length - 1) trims.

There are edge cases to watch. After a rotation, itemFrame is emptied, and that is what makes the next scrollToValue rebuild instead of only scrolling. If I missed the clear, the items would keep the old orientation's widths. Detaching the scroll listener has to stay as well. pungView can be null before createPungView runs, and the existing null guard in onConfigurationChanged covers that. The scrollToValue call sites inside the layout listener seem to rely on their surrounding checks, but I should confirm those guard against a null pungView.

A test should pin down a few things. A portrait/landscape switch should set visibleItemCount and selectedItemScale to 10/4 and 9/3 and leave itemFrame empty. The check callback should show the keyboard, and a value selection should persist the pung time that getSelectedValue returns afterwards. Reopening the emoticon panel should show the previously selected package. extractTags should return the trimmed tags for any emoticonIndexes keys found in the message.